The compress observer configurer is still written against the old, non-generic `compress.ViewEvents` with its `onFailure` callback. The shared view-event types are being consolidated into `state.data`. This class has to work with that generic event holder so compress results keep reaching the callback.

Today `CompressObserverConfigurer` is a function on `compress.ViewEvents`. It sets `onSuccess` to pass the file list to the callback and `onFailure` to pass null. The shared view-event and state-event types now live in `state.data` as generics. The dispatcher in `app.context` casts to `ViewEvents<Any?, Any?>` and calls `onSuccess` with the data, `onError` with the throwable and its source, plus `onStart` and `onCancel`. The old type and its `onFailure` name no longer line up with what gets dispatched.

I will retype the class as a function of `ViewEvents<Any?, List<File>>` and switch the import. Success still forwards the files. `onError` takes over from `onFailure` and still maps every failure to null, so callers still cannot tell failures apart. I am not changing that here. `onStart` and `onCancel` stay unset, which is probably fine given their defaults, but that needs a look. Other uses of `compress.ViewEvents` probably need the same migration. A test should check that a success event delivers the list and that an error event yields null.